The split-tunneling screen's fragment class has an unclear name, AlreTiaFragment, that says nothing about what it does. Rename it so the name plainly reflects split tunneling. Every reference, including the tablet settings activity, should follow, and behaviour must stay the same.

In SettingsTabletActivity the split-tunneling entry calls session.showFragment with "NETWORK_KEY" and "SPLIT_TAG" and builds an AlreTiaFragment. The same class is built for type 7 in SettingsActivity. It is listed in SettingsScreensTest and held as the owner in HandlerClickListener and ServerListObserver. The name is unclear, and nothing at the call sites connects it to the app-exclusion list it shows. Adding a typealias or a subclass would leave the unclear name in the codebase, so I am renaming the class itself to SplitTunnelingFragment.

This file needs two edits: the import and the lambda passed to showFragment. The tag strings stay as they are, so any fragment lookup by tag should keep working. I also have to update the other call sites and their parameter and local names. Strings or config that refer to the class by name, such as proguard rules or reflection, still need a check. SettingsScreensTest should confirm that type 7 still opens the renamed class.